Across the app's Java code, results of findViewById are still cast to View even though the method already returns a View. Numbers are also turned into strings by wrapping String.valueOf in a StringBuilder. This adds noise and lint warnings. The code should be tidied up with no change in behaviour.

In GiftManagerPhone, gift_loadding_view gets a (View) cast on the result of localActivity.findViewById. That cast does nothing, since findViewById already returns View. The price check builds gift_beans by passing String.valueOf(1L * giftnum * giftprice) through new StringBuilder(...).toString() before ConsumpUtil.parseBigDecimal. That makes a copy of a string that already exists. I'll drop the cast and pass String.valueOf straight to parseBigDecimal. The long multiplication stays, so the value stays the same, and the canBuy comparison against user_beans is unchanged.

The same patterns turn up in GiftManager, TaskAdapter, LivePhoneActivity, LoginActivity and ImageDetailsActivity (its likeCount text), so I'll clean those in one pass. I'll leave casts to concrete types such as RelativeLayout or ImageView alone, since those are real narrowing casts. No new test is needed beyond checking that the project compiles. If there is a test, it should confirm that the gift affordability result for a given num and price is unchanged.